API-level checks are written inconsistently across the app. Some compare against the bare number 26, some use the fully qualified android.os.Build, and some use the named version constant. This makes the code harder to read and review. Every SDK gate, starting with the reminder notification path, should use one clear style. Runtime behaviour must not change.

When the reminder notification is posted, two checks use `android.os.Build.VERSION.SDK_INT >= 26`. The first decides whether to create the "notice_time_reminders" `NotificationChannel`. The second decides whether to build the `Notification.Builder` with that channel id or with the older context-only constructor. The bare 26 hides the reason for the check. The fully qualified class name also differs from how other files write the same gate. For example, the policy library screen uses `Build.VERSION.SDK_INT >= 26` for autofill and `android.view.View` for a live-region constant. I am changing both checks to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That constant equals 26, so the threshold and both branches stay exactly the same.

I still need to check whether `android.os.Build` is already imported in this file. If it isn't, I add the import so the short name compiles. The two checks must stay in step. A channel has to exist before a builder that names it is used, so I change both together. Nothing behavioural should differ, so a clean build is the main check. A notification test on API 26 and later should still find the channel and a channel-tagged notification. On earlier levels it should find neither a channel nor a crash.